The add-collection screen, like several other screens, points at string resources under names that don't match the app's current set of string keys. Examples are a back label, a cancel label, and the collection name label and placeholder. The screen should use the shared keys and the add_collection-prefixed keys so its labels resolve consistently with the rest of the app.

AddCollectionScreen currently asks for R.string.action_back on the top bar's back icon and R.string.action_cancel on the cancel button. It uses collection_name_label and collection_name_placeholder for the name field and add_collection_button for the create button. The other screens are moving to a common naming scheme. AddBookScreen switches its back description to R.string.back, SettingsScreen moves to R.string.save, and BooksScreen renames its export entry. So the old keys here probably no longer match the strings file. I'll point this screen at back and cancel for the shared actions. For the screen-specific entries I'll use add_collection_name_title, add_collection_name_placeholder and add_collection_create_button, keeping the add_collection_ prefix the title already uses.

No logic changes. The isError flag, the enabled = text.isNotBlank() guard and the outlined colors stay as they are. I still need to check that every new key exists in the default strings file and in each translation, and that no other screen still uses the old names. A build is the main check, since a missing resource fails at compile time. A quick UI test can confirm the button and label text render as expected.